Several places in the code set or compare view visibility with the raw integers 0, 4 and 8, and comments explain what those numbers mean. This is hard to read and easy to get wrong. Visibility should be written with the named View constants throughout, so the code states its own meaning.

In RemindDateAdapter the row binder hides the delete icon with imageView.setVisibility(single ? 8 : 0). A comment spells out that 8 means GONE. The behaviour is correct, but the number only makes sense because of that comment. I mean to write View.GONE and View.VISIBLE here and cut the comment down to its intent, which is to hide the delete icon when only one reminder is left.

The same cleanup runs through the other adapters, fragments and listeners that use bare 0, 4 or 8. Some of those places already pass the constants and only keep a stale "8 is GONE" note, so those notes go too. Where GONE versus INVISIBLE affects layout, the comment should keep that reason. The constants have the same values as the numbers, so nothing changes at runtime and there is no edge case to cover. A test would only need to confirm that the icon is GONE for a single reminder and VISIBLE otherwise. I should probably check that View is imported in each file I touch.